When continuous video focus is enabled, the capture session callback sets the autofocus mode with a bare number. A comment is the only thing that explains it. The value should be named by its framework constant, so the intent is clear from the code and can't silently drift from the comment.

In the session-configured path, CaptureSessionCallback checks whether the current camera's info has continuousVideoFocus. If it does, it sets CONTROL_AF_MODE on owner.requestBuilder to the literal 3, with a comment saying that is CONTROL_AF_MODE_CONTINUOUS_VIDEO. The AE mode line just below already uses the named CaptureRequest.CONTROL_AE_MODE_ON, so this line is the odd one out. I'll use CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_VIDEO directly, which makes the comment unnecessary. The value sent to the camera stays the same, so behavior should not change.

The same cleanup is going into other classes: View.GONE, View.INVISIBLE and View.VISIBLE in the visibility calls, MediaCodec.INFO_TRY_AGAIN_LATER, ExifInterface.ORIENTATION_NORMAL, and VERSION_CODES.TIRAMISU. This edit follows that pattern. There are no edge cases. A test would only need to confirm that the builder receives the continuous-video AF mode when the flag is set and doesn't receive it otherwise.